Many list presenters repeat the same anonymous subscriber: on success they hand the page to the view, on failure they show the message and report an error, and on an exception they report the throwable. All of them pass the isLoadMore flag. This copy-paste is noisy and easy to get subtly wrong. I want one shared way to deliver a list page to a list view, so each presenter states only what is special to it.

Today DynamicVideoListPresenter.requestNetData subscribes with an anonymous BaseSubscribeForV2. onSuccess calls mRootView.onNetResponseSuccess(data, isLoadMore). onFailure calls showMessage(message) and then onResponseError(null, isLoadMore). onException calls onResponseError(throwable, isLoadMore). The same three bodies appear in the at-user, activities, goods and notification presenters, and the dynamic presenter's onSuccess also writes to its local cache before handing the page to the view. So I am adding a reusable subscriber in the base package, ListPageSubscriber, that takes the root view and isLoadMore. Its callbacks stay overridable and protected. That way DynamicPresenter can override onSuccess, write to its local cache, and then call super.onSuccess.

For this presenter the body shrinks to new ListPageSubscriber<>(mRootView, isLoadMore), with the type inferred from the observable. The view types need a common list-view interface that exposes onNetResponseSuccess, onResponseError and showMessage. I should probably check each contract's View against it. GoodsListPresenter keeps its BaseSubscribeForV2 import, most likely because it is still used elsewhere in that presenter. A test should pin down three things: on failure the message is shown before onResponseError(null, flag), exceptions pass the throwable through, and isLoadMore is carried unchanged on every path.